The view models extend several incompatible base-class shapes. Each overrides a differently named action hook (handleEvent, handle, handleAction, onIntent, handleIntent) and emits navigation outputs through dispatch or emit. This makes every screen read differently. They should all share one generic base view model with a single action handler and a single way to emit output events.

ChangeEventHandler currently extends a non-generic BaseViewModel. It takes an untyped UiStateHolder.UiState and overrides handleEvent. In that method it casts the incoming UiEvent6 to LandingAction and sends ProcessorOutput.NavigationEffectResult.BecomeMemberClicked through dispatch. Other handlers use handle, handleAction, onIntent or handleIntent against bases with different arities. The unified base is probably parameterized as data, event, side effect and output, with handleUiAction as the only hook and emitOutputEvent for outputs.

For this class I use UiStateHolder.UiData as the data type and UiEvent6 as the event type. The side-effect slot is Nothing, because this handler only produces ProcessorOutput. The state parameter becomes UiStateHolder.UiState<UiStateHolder.UiData, Nothing> to match. I keep the LandingAction cast and its ClassCastException for any other event as they are. This is a rename of the contract only, not a change in behaviour.

A test should check that BecomeMemberClicked arrives as an output event after the rename. Callers that construct this class with the old state type also need to be updated.